The invite contract's method names mislead. showShareUrl actually receives the benefit description, shareInvite submits a friend's invite code, onRequestComplete means the code was accepted, and the parameters are called playMode or orderId. The names should describe what the calls do, so the invite flow can be read and maintained safely.

Today the View interface has showShareUrl(String mShareUrl). The presenter calls it with inviteInfoBean.getBenefitDesc(), and the activity writes that into mTvBenefitDesc. shareInvite(playMode) calls userInviteCode to submit the code typed into mEdtInviteCode. onRequestComplete fires on any successful response, and the activity then clears the field and reloads the invite info. The Model javadoc says "Both requests take the same play mode", and the presenter names the argument orderId, yet what actually goes through is an invite code. None of these names match the behaviour.

I'll rename only, with no change in behaviour. That means showBenefitDesc, submitInviteCode(inviteCode), onInviteCodeAccepted, and a "code" parameter on requestInvite, plus a correct javadoc. The presenter implementation, its private handleShareResponse helper and its comments, and the activity's overrides and call sites all have to follow. Other implementers of the interface still need a look. This is purely a rename, so the only test worth pinning down is that it compiles and that submitting a code still clears the field and reloads the invite info.